The theme fragment and the menu sheet cannot get what they need from the screen component today. On attach, the theme fragment casts its generated component to an injector that the screen component does not implement. The menu sheet has no way to obtain its action handler. Both screens should work like the others, with the menu handler coming from the same app-level source.

Right now ScreenComponent implements a long list of marker and entry-point interfaces. It also exposes factory methods such as createHolder, which builds a PinnedItemSource from component.filterMapper. The theme fragment casts its generated component to an injector type on attach, and ScreenComponent is not one of those, so that cast has nothing valid to land on. I'll add a new injector interface called HiltComponent and have ScreenComponent implement it. The theme fragment takes no members through it, so the interface stays empty for now.

For the menu sheet I'll add createMenuHandler. It returns component.menuActionHandler.get(), cast to MenuActionHandler, the same way createHolder casts its provider's result, rather than constructing the handler directly. That keeps one app-wide binding. AppComponent probably needs a menuActionHandler provider, and the fragments need their attach code updated. A test should check that attaching the theme fragment succeeds and that createMenuHandler returns what the app provider supplies.